The route approach map tab (and the sibling mountain, refuge and refuge-detail screens) misbehaves around location. First, when location services are off, the "enable location" alert can pop up more than once during the same screen visit, because the "already shown" state only takes effect for screens created later. Second, when picking between the last known GPS fix and the network fix, the older fix wins instead of the newer one, so the map can centre on a stale position. Third, after a temporary permission denial, the permission prompt is only re-requested when Android says a rationale is due, so it can silently never be asked again. All three should behave as a user expects.

Right now mostrarAlertaConfiguracionLocalizacion writes "alertaMostrada" to the SharedPreferences and then builds the dialog, but the in-memory alertaMostrada field is never touched. The check that guards the alert reads only that field, and the field is probably loaded from preferences once, when the fragment is set up. So within a single fragment instance every provider check with both providers disabled can raise the dialog again. I set alertaMostrada to true right next to the preference write, so this instance and later ones agree. The same fix is needed in the montaña, refugio and vista-refugio fragments, and I update their comments that claimed only later instances skip it.

In the last-known-location selection the network fix replaces the GPS one when resultado.getTime() is greater than the network time, which means we discard a newer GPS fix and keep an older network one. The intent, judging by the surrounding comments about comparing times, is to prefer the more recent fix, so the comparison flips to less-than. The null check and the accuracy clause stay as they are. Note the accuracy clause still lets a more precise but older network fix win; I'm leaving that rule alone. A test should pin that a newer GPS fix with equal accuracy is kept and an older one is replaced.

In tratarPermisoLocalizacion the requestPermissions call sits inside the shouldShowRequestPermissionRationale branch, so when the system reports no rationale is due the request is never made even though pLocalizacion_denegado_temporal is still set. I move the request out so the toast stays conditional on the rationale, while the request depends only on the temporary-denial flag. Tests should cover both rationale outcomes with the flag set and unset.